The enumerated types in this ASN.1 runtime keep short-lived temporaries that are returned right away. Examples are the XER decode's parsed tag value and instance, and the bit value in decodeEnumValue. This adds noise across many near-identical classes. Simplify these returns without changing behaviour.

In RequestTypes the XER decode path gets the tag with parseValue(elementIdentifier), stores it in tagValue, passes it to valueOf, stores the result in instance and returns it. decodeEnumValue logs a 3-bit ENUMERATED trace field, reads three bits into bitValue and returns that. Each local is used once, so each pair of statements can be one return expression. Argument evaluation order in Java keeps parseValue running before valueOf. The trace call still comes before the bit read. Exceptions still go to the same catch block, so an unknown name still gives -999 and then the same wrapped Asn1Exception.

The same pattern repeats in SessionType, CipherTypes, PDUPairIds, EPSParamId, TypeOfIdentity and other enum classes. RequestType also inlines its call to RequestTypes. Bit widths (3, 4, 8, 2) stay as they are. I keep the explanatory comments. Existing round-trip tests for encode/decode and for XER with known and unknown names should pass unchanged, and that is what they need to confirm.